The basket input code carries several local variables that only copy a parameter and add nothing: keycode copied into key, x and y copied into x1/y1 (never read) and into locationX/locationY. They clutter the steering logic and trigger unused-variable warnings. I want these handlers to use their parameters directly, with no change at all to how key presses, taps or basket movement behave.

In keypressed, keycode is copied into key and then passed on to keyPressedMenu. pointerPressed declares x1 and y1, never reads them, and passes x and y straight to calculateSelectionitem. That method copies its arguments into locationX and locationY and uses only those copies. It checks them against screenH minus seven basket heights, steps currentX by 10 toward the target while keeping it more than half a basket width from either edge, and clears gc.Pointer when currentX equals the target exactly. None of the copies is ever reassigned, so reading the parameters directly gives identical results. I rewrite each comparison with the same operators and bounds rather than touching the logic. Oddities such as both step branches firing when currentX equals x stay exactly as they are.

This is one step in a wider cleanup. The same kind of redundant temporaries and the discarded trim() result are going away in the related screen, constants and falling-flower code. Behaviour is the test: a tap inside the bottom band moves currentX by the same steps as before. Taps above the band are ignored. gc.Pointer clears at the same moment. Key codes still reach keyPressedMenu unchanged.